The security options content cannot be compiled. When the composer reports it can skip recomposition, the skip path calls a skip method on the app's package name instead of on the composer instance. Both content variants need this fixed so they build and skip correctly.

Today each branch of SecurityOptionsContent's invoke casts the composer to m0.o_2. It then checks whether the low two bits of the changed mask equal 2 and whether composer.E() is true. When both hold, it is meant to skip. Instead it calls R() on io.github.galvotra.modbusplusplus, which is a package, not an object. That won't resolve, so the file fails to compile. The else branch already uses the cast composer (composer2 / composer3) for X and the measure policy, so the skip call clearly belongs on that same local.

The fix is to call R() on composer2 in case 0 and on composer3 in the default case, keeping the condition as it is. I'm using the local cast variables rather than re-casting composer, to match the rest of each branch. Only this file is changing, though other files may have the same package-qualified call, so those still need a look. A test should confirm that the file compiles. It should also confirm that rendering with a skippable composer does not emit the column content.